JEI lookups for Riftborne items list recipe tabs that make no sense. Noctite ingot shows nexus and mystery conversion tabs, and phase jelly shows deploying and nexus conversion, even though it has no such recipes. Each item should list only the categories that actually produce it, so players aren't sent to empty or misleading tabs.

Today `!jei create_riftborne:noctite_ingot` reports deploying, then nexus_conversion, then mystery_conversion. Phase jelly reports the same three tabs in a different order. Both items carrying the same set of categories suggests the tab list is built from something broader than the recipes whose output is that item. Probably every Riftborne item gets the nexus and mystery conversion tabs attached, whatever its real recipes are. I need to trace where the tab list is assembled and make it come from the recipes that yield the item.

After the fix, noctite ingot should show create:deploying first and then minecraft:crafting. Phase jelly should show only create:mystery_conversion. The crafting tab for the ingot is probably missing today because the blanket list is used in place of real lookups. I'll still confirm that the crafting recipe exists in the recipe data. The test should pin down the exact lists and their order, because the existing assertion already expects deploying to come first for the ingot.